The keyframe evaluator that animates points and scales works with its own scale type (`eh2`) and its own value-callback type (`dg4`), not with Lottie's. As a result, a Lottie `LottieValueCallback` cannot take part in these animations, and scale values cannot be handed to code that expects Lottie's `ScaleXY`. The animation base is moving to Lottie's callback type, which makes the evaluator inconsistent with it. I want scale keyframes to hold and produce Lottie `ScaleXY` values, and an attached Lottie value callback to be able to override both point and scale results, with the interpolation itself unchanged.

Today `KeyframeValueEvaluator` switches on a kind. Kind 1 interpolates `PointF`s. Kind 2 interpolates a type named `eh2`, whose meaning is unclear, by reading its fields `a` and `b` as width and height. Both paths first check the callback in `this.e`, typed as `dg4`. They call its `j` method with the keyframe's start and end frames, the two endpoint values, the progress, `d()` and `this.d`. If that returns non-null, it wins. The base class `m91` now declares `e` as a Lottie `LottieValueCallback`, so assigning it to a `dg4` local no longer fits. Both branches must read it as `LottieValueCallback` and call `getValueInternal` with the same arguments in the same order.

For scale I switch the whole path to `ScaleXY`, not only the callback. The cached value created in the constructor for kind 2 becomes a `ScaleXY`. The endpoint casts from `keyframe.b` and `keyframe.c` change too, as does the cast of the reused output object. Width and height are read with `getScaleX()` and `getScaleY()`, lerped with `ShapeMathUtils.lerp`, and written back with `set(width, height)`. This still mutates the cached instance instead of allocating a new one each frame. I could keep `eh2` and convert at the callback boundary, but that would mean converting both endpoints in and the result out on every frame. It would also leave two scale types in play. Using Lottie's type directly is simpler. The keyframes that feed this evaluator probably need to store `ScaleXY` endpoints as well, or the casts will fail at runtime. That still needs a look where the keyframes are built.

The existing fallbacks stay as they are. A callback that returns null falls through to plain interpolation. A missing start or end value still goes to `Logger2.error("Missing values for keyframe.")`. When a scale callback does return a value, it is returned as is and the cached object is not touched. The point path keeps using `this.cachedValue` as its output.

Tests should pin down several things. Scale interpolation at a midpoint should give the lerped x and y in the cached `ScaleXY`. A Lottie callback should receive the keyframe's frames and endpoints and be able to override both point and scale values. A callback returning null should leave the interpolated value in place. Any other users of `eh2` or `dg4` that touch these animations probably need the same conversion.